The query that loads the supermarket payment list casts its start and end timestamps to long, but both are already long. The same kind of noise (redundant casts and one-use temporaries) shows up elsewhere. I want it gone so the code reads plainly, with no change in behaviour.

When the payment list is requested, the code builds a QueryPaymentListRequestBody from pageNo, pageSize and two second-based timestamps. The start is startTime.getTime() / 1000, and the end is endTime.getTime() plus one day in milliseconds minus 1, then divided by 1000. Date.getTime() returns a long, so both divisions already give a long, and the explicit (long) casts do nothing. The day constant 3600 * 24 * 1000 is computed in int, giving 86,400,000, which fits. It is then promoted to long when added to getTime(), so dropping the casts cannot bring in overflow or truncation.

I will only remove the casts and leave the arithmetic alone, so the end of the range is still the last millisecond of endTime's day, expressed in seconds. I still need to check that the constructor's parameters are long (probably), so the call resolves to the same overload. The matching cleanups elsewhere are redundant view casts, a redundant list cast and inlined temporaries, and none of them should change behaviour either. A test should check that the body carries the same start and end seconds as before for a given pair of dates, including the end-of-day value.